The bridge that sends images to the page base64-encodes them through an extension helper in a display utilities package, separate from the project's common file utility. Images from network URLs, `finfile://` paths and plain local files should all be encoded through that one shared file utility. Today there are two places that turn a file into base64, and they can drift apart.

In `ServiceBridge`, an image source takes one of three paths. A network URL is fetched through `ImageLoader` and encoded in `onLoadSuccess`. A `finfile://` source is resolved with `appConfig.getFinFileAbsolutePath` and encoded right away. Anything else is treated as a local file; if that file can't be used, the code calls `sendImage(imgSrc, imgType)` with no data and returns before any encoding. All three paths call the `File.toBase64()` extension from `utils.display`. I want them to call `FileHashUtil.toBase64(file)` so that file encoding has one home next to the other file helpers. I am swapping the call at each site rather than adding a local wrapper, because a wrapper would just leave a second encoding path in place.

The early-return case in the local-file path must stay ahead of the encode call so that a missing file never reaches the encoder. The failure callback for network loads stays as it is. The `imgType` passed to `sendImage` is worked out the same way as before. Other callers of the old extension probably exist and need a look before it can be removed. A test should check, for a known file on each of the three paths, that `sendImage` receives the same `imgSrc`, the same `imgType`, and a base64 string matching the file's bytes.